PaymentAmountComparator orders payments by their amount through an unclear helper, `a0.i_2.A`. That hides what the comparison does and ties it to an opaque name. It should compare the two nullable Long amounts in a readable, well-known way while keeping the current ordering.

Right now `compare` switches on `variant`, and both branches call `a0.i_2.A` on the `e` field of the two `p1.f_2` arguments, cast to Long. The arguments go in reversed: obj2's value first, then obj's. The existing comment already says the two cases are identical. The helper's name says nothing, so a reader can't tell whether it is null-tolerant or what order it produces. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`, which compares nullable Comparables and treats null as less than any value. I'm assuming the old helper is the same routine, but that still needs a quick check before I rely on it.

I'll keep the reversed argument order so the sort stays descending. I'll also leave the switch and both branches as they are, since collapsing them is outside this task. A test should pin down that a larger amount sorts first, that equal amounts return 0, and where a null amount lands.